The HTTP setup that runs at app start is hard to read and maintain: it calls the networking library through short, unclear class and method names, so nobody can tell at a glance what is configured. It also never sets a base server address, yet app requests such as the feedback form use relative paths. I want readable initialization, with the backend address configurable as an app setting.

Right now init builds an OkHttpClient with a file-backed cookie jar (l.f.e.a over the RxHttpCookie directory) and 10-second connect, read and write timeouts. It hands the client to r.p, calls r.s(true, true), and sets up a cache under RxHttpCache through e_2.h with 100000L bytes and b.REQUEST_NETWORK_FAILED_READ_CACHE. It then calls e_2.j("time"). Reading the surrounding code, these look like the RxHttp entry points: init, setDebug, setCache and excluded cache keys. The names give no sign of that. Nothing sets a domain, so relative paths such as "api/saveContact" in the feedback screen have nothing to resolve against.

I'll switch to the named API (CookieStore, RxHttp.init, RxHttp.setDebug, RxHttpPlugins.setCache with CacheMode, RxHttpPlugins.setExcludeCacheKeys). I'll keep every value the same: timeouts, debug flags, cache size, cache mode and the "time" exclusion. I'll add RxHttp.setDomain, reading from a backend_url string resource, so the address lives in resources and not in code. That resource has to exist. It probably needs a trailing slash so relative paths join cleanly; the OCR helper appends paths to ocr_url the same way. Callers in the OCR helper, the feedback screen and registration need the same move to the readable RxHttp, RxLife and RxJava types. A test should check that a relative path resolves against the configured domain, that a network failure falls back to the cache, and that the "time" parameter does not change the cache key.